The indicator line under the two tabs in the hospital and doctor screens ends up in the wrong place. Opening page 1 directly, flinging quickly, or letting a swipe settle can leave it stale or offset. It should always sit under the current tab and track the swipe smoothly.

Right now onPageScrolled ignores every callback where positionOffsetPixels is 0. Those are exactly the callbacks that report a page has settled, so the line can be left partway along after a fast fling. On page 1 the translation is built from temp, which is only captured while scrolling from page 0, and it is captured as line.getX(). That is an absolute position, not a translation, so it probably also includes the line's left offset. If the user reaches page 1 without a page 0 scroll, or the last recorded value was taken mid-swipe, temp is wrong or stale.

I'll drop the offset-is-zero guard so the line is always updated. For page 1 I'll use line.getWidth() as the resting offset, since the line is half the page width and that is where it sits on page 1. temp stays only for the log. The Doctor activity has the same logic and needs the same fix. One edge case is that getWidth() is 0 before layout, which probably doesn't matter once scroll callbacks arrive. Tests should check three things: after settling on page 1 the translation equals the line width, going straight to page 1 without scrolling page 0 puts the line there, and returning to page 0 resets the translation to 0.